In the lawyer's "my replies" list, the urgent marker never reflects whether a question was actually paid as urgent. Questions published as urgent orders should show the marker, and ordinary questions should not, so lawyers can tell which answers belong to paid urgent requests.

The adapter decides the visibility of iv_l_my_reply_urgent by passing StringUtils.isEmail(item.getOrderid()) to helper.setGone. That is an email check run on an order id, which almost certainly never matches. The flag therefore never reflects urgency, and the icon probably stays hidden for every row. The neighbouring VIP logo line shows the intended pattern: the boolean passed to setGone means "visible", so true should mean "show the icon". Urgency is tied to an urgent order. The right signal is a non-empty urgent order id, so I use !StringUtils.isEmpty(item.getUrgent_orderid()). Null and empty strings both count as not urgent.

I still need to confirm that QuesJson.QuesList exposes getUrgent_orderid and that the replies endpoint fills it. A test should publish one question through the wallet urgent-order path and one plain question, answer both as a lawyer, then assert the icon is VISIBLE on the urgent row and GONE on the plain one.